ContextCompat is imported under a different alias in each file. This activity calls it ColorHelper, the speeding-alert bottom sheet calls it ContextColors, and the buddies map fragment calls it ResourceCompat, which also uses RxChecks for ObjectHelper. A reader cannot tell these are the same class, and searching for its uses misses them. The imports should use the real class names everywhere, with no change in behaviour.

This activity imports androidx.core.content.ContextCompat as ColorHelper. It then calls ColorHelper.getColor in several places: the estimated polyline color, the path polyline colors, the speeding polyline color (watch_out_bg), and the input error color on the dialog builder. The alias suggests a helper class that belongs to the project. In fact it is the standard AndroidX class, and other files give it other names. That is the whole problem. The calls are correct, but the naming hides what they are.

The fix is to drop the alias and refer to ContextCompat directly at each call site. Another option would be to agree on one project-wide alias. That would still hide the real class, so using the plain name is clearer. The same treatment is needed in SpeedingAlertBottomSheet, replacing ContextColors, and in BuddiesMapFragment, replacing ResourceCompat for getColor and getDrawable and RxChecks for verifyPositive and requireNonNull. Other files probably still carry aliases and need a look. Before removing each alias, I need to check that no other import in the file already binds the name ContextCompat.

In the bottom sheet, txtSelectedSpeedLimit gets an explicit TextView cast before setTextColor. I should check that the binding field really is a TextView so that cast cannot throw. Apart from that, nothing changes at runtime. The arguments stay the same: `this` or mBuilder.context, plus the same color resources. A successful compile is the main check, and existing map and dialog rendering tests should pass unchanged.